HomeFrag still has snake_case view fields, tv_date and tv_count, and a few snake_case local TextView variables in its course adapter. The rest of the class uses Java camelCase, so these names stand out and trip up lint and naming conventions. They should be renamed to camelCase with no change in behaviour, and the view binding has to keep working.

HomeFrag declares two @BindView fields, tv_date and tv_count, bound to R.id.tv_date and R.id.tv_count. The companion HomeFrag_ViewBinding class assigns them by name: it looks them up through Utils.findRequiredViewAsType in the constructor and nulls them in unbind(). The field names appear literally in that generated-style binding. So if I rename the fields in the fragment only, the binding class will no longer compile. It also needs its assignments and its "field '...'" description strings updated to tvDate and tvCount. The resource IDs stay as tv_date and tv_count, since only the Java identifiers change.

In the adapter's bind method, the locals tv_status and tv_type_course become tvStatus and tvTypeCourse. I'm also dropping the explicit (TextView) casts, which assumes viewHolder.a(int) returns a generic type; that signature still needs a check. I'll search the project for any remaining uses of the old names, since reflection or other classes touching these fields would probably break. No runtime behaviour changes, so the tests only need a successful build and a fragment that inflates without a binding exception.